HierarchyObjectSortKey behaves wrongly in sorted and hashed collections. Equal keys compare as -1 instead of 0, and the class overrides equals without a matching hashCode. As a result, lookups, deduplication and sorting with these keys give inconsistent results. Equal keys should compare as 0 and hash identically.

When the string form in compareTo matches otherSortKey1, compareTo returns -1. That breaks the Comparable contract: a key compared with an equal key, or even with itself, reports "less than". TreeMap and TreeSet then cannot find existing entries and can store duplicates. Sorting can also throw or misorder. The fix is to return 0 in that branch. The natural ordering then agrees with equality, since both rest on the same prefix/position/name/suffix string.

The class also defines equals but inherits identity hashCode, so HashMap and HashSet treat equal keys as different. I'll add a hashCode built with Objects.hash over positionIndex, name, prefix and suffix. These are probably the fields equals checks, but I still need to confirm that. Objects.hash copes with null fields. Tests should check that compareTo returns 0 for equal keys and for a key against itself, that a TreeSet deduplicates equal keys, and that equal keys hash alike and are found in a HashSet.